The static map in KeyHints named keyToJamo does not map keys to jamo. It maps compatibility jamo characters to their spoken Korean names, and each entry is used as the text to speak or commit for a jamo. HangulKeyHandler already has its own keyToJamo lookup that really does map keys to jamo. Code that uses both therefore looks like a double conversion, which makes it hard to read and easy to get wrong. I want the KeyHints map renamed so the name says what it holds. Nothing spoken or committed should change, and the Korean input test should keep passing.

In HangulKeyHandler the name keyToJamo appears twice with different meanings. One is the handler's own lookup: keyToJamo.get(key).charAt(0) turns a key into a jamo character. The other is KeyHints.keyToJamo, which KeyHints documents as "Compatibility jamo to its spoken name". It is filled from a jamo string and a parallel array of names such as "아래아". In the commit path the handler looks a key up in its own map and then passes the jamo to KeyHints.keyToJamo, so one name ends up on both sides of the same expression. The handler reads KeyHints.keyToJamo in three places: while speaking a touched key's alpha label, in commitTextWithEffect when composer.inputKey returns 0, and when speaking the last character of composed text.

The KeyHints field is the one that should be renamed. The handler's map really does go from keys to jamo, and the doc comment on the KeyHints field already says it holds names. I am choosing jamoNames. I am not adding a getter or wrapping the map, because a pure rename keeps behaviour identical and stays small. Every call keeps the same containsKey-then-get pattern and the same fallbacks: the key label from CharExplainer.getKeyLabel, String.valueOf(jamo), or the last character of the text.

The field is public and static, so every reference has to move with it. Inside KeyHints that means the static initializer's put and the speak call for the last composed character. In the handler it means the three call sites above. In KoreanInputTest it means the assertion that compares the last spoken string with the entry for 'ㅁ'. That test should keep asserting that touching 'a' speaks the entry for 'ㅁ' from the map, which shows the rename left the lookup intact. I should also search the rest of the project for other uses of KeyHints.keyToJamo, since anything left unchanged would fail to compile.